The gift-card press handler in the order details screen imports and calls gesture helpers named `d` and `l`. These names are unclear and probably don't resolve against the Compose foundation gestures package. As a result, the press-tracking logic is unreadable and may not build. It should use the real, readable gesture-detection calls.

`AddGiftCardPressInput` runs inside `awaitPointerEventScope` and toggles `isPressed`. When the button is already pressed, it calls `l()` and then sets the state to false. Otherwise it calls `d(false)` and sets the state to true. The comment says what these calls are meant to be: wait for the release while pressed, or wait for the next press. In androidx.compose.foundation.gestures those are `waitForUpOrCancellation` and `awaitFirstDown`, the latter with `requireUnconsumed` set to false. I'm mapping `l` to the first and `d(false)` to the second, based on that comment and the argument shape. I'll swap the imports to match.

Behaviour stays the same: cancellation still counts as a release, because the return value is ignored and the state simply becomes false. Other files probably contain similar one-letter gesture references, and those need a look too. A test should check that a down event sets `isPressed` to true and that a following up or cancel sets it back to false.